The asset content provider's overridden methods use meaningless parameter names such as str, strArr, str2 and contentValues. That makes the provider hard to read, because you can't tell a selection from a sort order or an open mode without checking the framework docs. The parameters should carry the names the ContentProvider contract uses: selection, selectionArgs, projection, sortOrder, values, mode, mimeTypeFilter and opts. This is a readability cleanup only, in line with similar renames elsewhere in the project. The provider's behaviour must not change.

FileAssetProvider overrides delete, insert, openAssetFile, openFile, openTypedAssetFile, query and update. Every one of them has generic parameter names like str, strArr, strArr2, str2, bundle and contentValues. Several bodies ignore their arguments. delete and update return 0, insert and openFile return null, and openAssetFile and openTypedAssetFile work only from uri.getPath(). So the names carry no meaning at all. In query it is impossible to tell at a glance which String is the selection and which is the sort order. The same kind of cleanup is going on across the project in constructors, Parcelable methods and layout managers, so the provider should match.

I'll use the names the ContentProvider signatures document: selection and selectionArgs for delete and update, values for insert and update, and mode for openAssetFile and openFile. openTypedAssetFile gets mimeTypeFilter and opts. query gets projection, selection, selectionArgs and sortOrder. Matching the framework's own names is better than inventing descriptive ones, because anyone comparing against the platform docs sees the same words.

Since this is purely a rename, the only risk is a body that still refers to an old name. In the lines I'm touching, the short bodies don't, and the parts of openAssetFile, openTypedAssetFile and query that I can see don't either. I still need to scan the rest of those three bodies and rename any remaining reference so the file compiles. Nothing outside this class calls these parameters by name, so no other file has to follow. A test should pin down that behaviour is unchanged. Opening an existing asset through openAssetFile and openTypedAssetFile should still return a descriptor. An empty path should still throw FileNotFoundException. query should still return its row, with length 0 when the asset can't be opened.